The comments in the splash screen class name NavigationDrawerActivity over and over: in the file header, the isDeviceRooted field doc, the response handler, onResume, and both dialogs. This makes them heavy to read, and they will drift out of date if the destination screen is ever renamed or swapped. The header's opening lines are also much longer than the rest of the file's comments. I'd like the comments to talk about "the main screen", name the real class just once in the header so readers can still find it, and wrap the header to match the rest. Behaviour must not change.

Right now the class name NavigationDrawerActivity shows up in almost every explanatory comment in this splash screen class. The header block says where the user is sent. The field doc on isDeviceRooted says onResume never schedules the move there. The comment in the version-check branch says both branches open it. The onResume comment explains when the delayed check leaves for it. The comments in showDialogMoveToLogin and in the BUTTON_NEGATIVE case of the update dialog repeat it again. The code itself builds Intents with NavigationDrawerActivity.class, so the comments restate a detail the code already states. That makes the prose longer, and it ties the wording to one class name. Some of the header's first lines also run much wider than the other comments in the file.

I plan to keep the code exactly as it is and change only the wording. The header will name the destination once, as "the main screen, NavigationDrawerActivity", so a reader can link the phrase to the class. Every later comment will then say "the main screen". I'll also rewrap the header paragraph to a consistent width. The meaning must not change. It still has to say that a rooted device stops on a popup, that an unrooted device first asks the server about updates, that onGotResponse stores settings in SharedPreferencesUtility and then opens the main screen or shows an update or error dialog, and that isDeviceRooted, isWSCalled and isPopUpShowing together control the delayed navigation in onResume.

The code suggests another option: keep the class name and only shorten the sentences. I'm not doing that, because the goal is for the comments to describe intent rather than repeat the Intent target. A single anchor in the header is enough for anyone searching for the class. I'm also not adding a constant or helper for the destination. That would be a code change, and this task is documentation only.

I need to keep each comment's specific facts intact while editing. The version-check comment must still warn that an UpdateAvailable value other than "No" or "Yes" leaves the splash screen open. The error-dialog comment must still say codes 104 and 105, and that the screen opens through the application context without finishing this screen. The negative-button comment must still say that declining an optional update continues into the app. Other files in the project may also name the class in comments. Whether they should follow the same wording probably deserves a separate look, but I won't change them as part of this.

No behaviour changes, so no new test is needed. The useful checks are that the file still compiles and that any existing tests of the splash flow still pass unchanged. When reviewing, I'll confirm that every Intent still targets NavigationDrawerActivity.class and that no flag assignment or condition was touched while the comments were edited.